Several views return raw integers such as 0, 1, 2, 3 or 32 from save prompts and dialog checks, with comments explaining what each number means. Make these return values and comparisons self-describing, so readers need no comments and nobody has to rely on framework numeric values staying put.

Today the prompt-to-save method in MappingViewPart opens an SWT MessageBox with YES, NO and CANCEL. It maps the answer to 0, 1 or 2, and returns 3 when nothing is dirty or the box returns some other code. Comments say these numbers match ISaveablePart2's YES, NO, CANCEL and DEFAULT. That mapping lives only in comments. I could keep the switch and rewrite the comment, but returning ISaveablePart2.YES, NO, CANCEL and DEFAULT states the contract directly and makes the comment redundant. The fallback comment stays, minus the numeric hint. Behaviour does not change, provided the constants hold the values the comment claims; I should confirm that against the ISaveablePart2 in use.

The same pattern shows up elsewhere, so I'll fix it everywhere together. Three views return 0 from promptToSaveOnClose, and that becomes ISaveablePart2.YES. ImmediateSendingVatDataInvoicesView compares the reload dialog result with 32, which should become SWT.OK. Before changing that, I need to check that showReloadMessageBox really returns an SWT style code. Mod770AView checks for 0 after a JFace dialog, which should become Window.OK and needs its import. No tests are needed beyond confirming each view still compiles.